When a number field has a minimum above one digit, for example a range of 10 to 99, the user cannot type the first digit. Every partial entry gets rejected. Typing should let through prefixes that can still become a valid number, while still rejecting values above the maximum.

IntRangeFilter builds the text that would result from an edit. It accepts an empty result. Otherwise it parses the result with Integer.parseInt and accepts it only if value >= min && value <= max. A NumberFormatException rejects the edit. The trouble is that the filter runs on every keystroke. With a positive min of two or more digits, the first digit typed is always below min, so it is refused and the field can never be filled. The max check is fine as it is: once a non-negative number is over max, more digits only make it bigger.

I'll relax the lower bound to Math.min(min, 0). For a positive min this lets any non-negative partial number through, and when min is zero or negative it is unchanged. Enforcing the real min then has to happen after typing ends. Wherever the value is read or committed probably still needs a look to confirm it checks min. I'll update the javadoc. A test should confirm that typing "1" then "5" is accepted for 10 to 99, that "100" is rejected, and that a negative-min range behaves as before.